The main screen no longer builds against the rest of the app. It pulls the logging and request helper from a package that the other activities do not use. It also reaches the Retrofit client and the app's shared preferences through names that no longer match their definitions. The same helper is imported from three different packages across the activities. I want the main screen to use the same helper, client accessor and preferences handle as the rest of the app, so that it compiles again. Every request it makes, and every callback it uses, should stay the same.

Right now MainActivity imports LogUtils from support.common.util.helper. The order activities import it from common.base.app.util or support.common.request.helper. Every network call on the main screen gets its Retrofit instance through RetrofitClient.Holder.INSTANCE. These calls are the report pull, the exam count, the unread message count, the user info, the version check and the task list. The daily task check reads the last check date through AppInitHelper.sharedPreferences. These references don't line up with what the app uses elsewhere, and that mismatch is why the screen no longer builds.

The fix is to point everything at one set of names. LogUtils comes from app.support, which is what OrderSubmitSuccessActivity, WaitReceiverOrderListActivity and OrderDetailActivity are moving to as well. The client is reached through RetrofitClient.SingletonHolder.instance, and preferences through AppInitHelper.prefs. I could instead add aliases so the old Holder.INSTANCE and sharedPreferences names keep working. That would leave two ways to reach the same object and keep the three-package split alive, so I'd rather change every caller. I still need to confirm that app.support.LogUtils offers applySchedulers and putParams with the signatures this file calls. I also need to check that SingletonHolder.instance exposes getRetrofit().

The behaviour of each call should not move. The same ClinicAssistantApi methods are invoked with the same maps built from AppInitHelper.getToken(). They still go through either LogUtils.applySchedulers or compose(new SchedulerTransformer()), exactly as now. They subscribe to the same consumer and error classes: MainDataConsumer, MainExamNumConsumer, MainMessageCallback, UserInfoCallback, VersionCheckConsumer, MainTodoListSuccess and their error counterparts. The putParams(2, map, "toType", "token") call for unread messages stays as it is, so the helper behind the new import must treat those arguments the same way. That needs a look in app.support.LogUtils.

The task list check is the part to watch. The request is skipped only when the stored date is non-empty and equals today's dateStr. That same dateStr is handed to MainTodoListSuccess. Renaming the preferences field must not change which store is read. If prefs points at a different file than sharedPreferences used to, the stored date would come back empty. The request would then fire every time the screen loads. So I need to confirm that prefs is the same instance the writer side uses. The writer is probably in MainTodoListSuccess.

Other files have to follow, and some of it is already under way. The order activities switch their LogUtils import and their Holder.INSTANCE calls the same way. WaitReceiverOrderListActivity also moves from ToastUtils.show to ToastUtils.showToast, and to a receiveOrder endpoint for confirming orders. Any remaining references to the old Holder, sharedPreferences or old LogUtils packages anywhere in the project need to be found and updated. Otherwise the build will keep failing elsewhere.

For tests, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down three things. Each main-screen load still issues the same API calls with a token parameter. The task list request is skipped when the stored date equals today's string and sent otherwise. The results still reach the same success and error handlers.